The greeting test in MainActivityTest only checks whichever season the real clock falls in when the suite runs. It moves the hour, but the month is always today's month, so either the April–September "summer" table or the "winter" table gets exercised, never both. The March/April and September/October boundaries are never checked on the same run. As a result, a regression in the seasonal logic of the greeting can pass for months. I want the test to cover both seasons and their edge months on every run, no matter when it executes.

Right now greetingFollowsHourAndMonth calls setHour for each entry in the hours array. It then reads the month from Calendar.getInstance and picks the summer or winter expectation from that. It calls updateGreeting and compares the text in tvGreetings. The comment above the test already admits the flaw: only one month branch ever runs. That happens because the month comes from the JVM clock. The test is only as good as the date it happens to run on. And it cannot pin the boundaries where the condition (month >= APRIL && month <= SEPTEMBER) flips.

I'll use Mockito's mockStatic on Calendar with CALLS_REAL_METHODS, so anything else that touches Calendar still behaves normally. Inside a try-with-resources I'll stub Calendar::getInstance to return a fixed GregorianCalendar for each case. The day is 15 and the minute is 30, which keeps the time away from hour edges. This controls month and hour together and needs nothing from setHour. I'm assuming updateGreeting gets its time through Calendar.getInstance(); that needs a check, because if it uses another clock source the stub won't reach it. I could also keep setHour and only fake the month. But that mixes two mechanisms, and the time-zone trick cannot move the month at all, so one static stub is simpler. mockStatic probably needs mockito-inline or the inline mock maker on the test classpath. I need to confirm the build supports it. The scope must also close so the real Calendar comes back for later tests.

The months to cover are MARCH, APRIL, SEPTEMBER and OCTOBER: the last winter month, the first summer month, the last summer month and the first winter month. Every hour in the table runs under each of them. The expected value still comes from the same April–September rule, picked per month. The assertion message includes both month and hour so a failure points straight at the cell. The old explanatory comment goes, since it no longer describes the test.